The community profile dialog's fade-in does not behave reliably. Whenever the dialog recomposes, the visibility state is rebuilt from scratch, so the entrance animation can restart or flicker. It should play once when the dialog first opens and then stay settled through later recompositions.

Right now CommunityProfileDialogScreen creates a fresh MutableTransitionState(false) directly in the composable body and then sets its targetState to true. The comment explains the intent: starting at false and targeting true makes AnimatedVisibility run the 600 ms fade-in when the dialog first appears. Because the state object is not remembered, every recomposition makes a new one that starts at false again. The animation can then restart from invisible, and the object the animation is driving gets thrown away partway through.

The fix is to wrap the creation in remember and set targetState = true inside the same block. That keeps one transition state for the life of the dialog, and the target is applied only once, at creation. I keep the false-then-true setup, because starting at true would skip the fade entirely. A test should confirm the fade runs on first display and that a later recomposition, for example from the coroutine scope's updates, does not make the content disappear and fade in again.